In the database access interface, nearly every bulk insert method for reference data (welfare, positions, areas, education levels, industries, arrival times and so on) names its list parameter `users`. None of these lists hold users. Anyone reading the interface, or seeing parameter hints in the IDE, gets a misleading picture of what each method takes. Each insert method's parameter should be named after the entity it stores. Behaviour, signatures and the stored data must stay exactly as they are. This is a readability fix only.

The DAO interface has one `@Insert(onConflict = OnConflictStrategy.REPLACE)` method per lookup table. In the range I'm working through, each takes a `List` of its entity, and that parameter is named `users` every time. The types are `Welfare`, `Position`, `AgeRegion`, `Area`, `EnterpriseNature`, `EnterpriseScale`, `Language`, `Remarks`, `JobNature`, `JobState`, `JobExperience`, `Marriage`, `JobMarriage`, `JobEducation`, `Education`, `Experience`, `Industry`, `RecruitsCount` and `ArrivalTime`. The name is probably a copy-paste leftover from a user-table template. It tells a reader nothing, and for `insertPosition` or `insertArea` it says the wrong thing.

The fix is to name each parameter after its element type in plural form. That gives `welfares`, `positions`, `ageRegions`, `areas`, `enterpriseNatures` and so on. The awkward plurals get natural English: `industries` for `Industry`, and `remarks` for `Remarks`, since the entity name is already plural. I considered a neutral name such as `items` or `list` for all of them. It would be consistent, but it throws away information the method name already implies. An IDE parameter hint reading `positions` is simply more useful. Renaming the methods themselves is out of scope. Their names are already descriptive, and changing them would force edits at every call site.

It matters that this is safe for Room. For `@Query` methods, parameter names are bound to `:name` placeholders in the SQL. Renaming those would break the query, so I leave every query method untouched, including `queryArea(Integer id)` and `getRecruitCount(Integer id)`. For `@Insert` methods, Room only looks at the parameter type to work out the entity. The generated implementation overrides the method, and the parameter name carries no meaning to the processor. Java callers pass arguments by position, so no call site changes.

One thing still needs a look. If any caller is written in Kotlin, it cannot use named arguments such as `insertArea(users = list)`, because Kotlin does not allow named arguments when calling Java methods. Javadoc comments above some of these methods describe full-refresh behaviour and `REPLACE` semantics. They don't mention the parameter by name, so they stay as they are.

I should also scan the rest of the interface. Insert methods further down, such as the one for `SalaryRegion` after `querySalaryRegion`, may carry the same `users` name. Whether those get the same treatment is a judgement call for consistency. The ones in this set are the ones I'm committing to. I'm also not touching the entities, the database class, or any migration. A parameter rename changes nothing in the schema, so no version bump is needed.

For verification, the key point is that behaviour is identical. A clean build with annotation processing proves Room still accepts every DAO method. Beyond that, existing round-trip tests, or a small instrumented one against an in-memory database, should insert a list through a couple of the renamed methods and read it back through the matching query. Good candidates are `insertArea` with `queryArea(pid)` and `insertEducation` with `queryEducation()`. The test should confirm the rows come back unchanged and that `REPLACE` still overwrites on a repeated primary key. No new assertions are needed specifically for the names. The compiler is the real check there.